Two problems with submitted events. First, comments typed on an environmental form's amounts never reach the server. An event submitted offline and sent later comes back from the register's sync with its amounts but no comments. Each amount's comment should survive submission the same way its amount and type do. Second, on the record view of an event, the collapsing header can draw a title over the record's own title texts, so the header is hard to read. The expanded header should show only the record's own texts, whatever title gets set on the bar.

The comment bug is in the mapping from the domain amount to the submit object. `EnvironmentAmountSubmitDto.fromDomain` copies `amount`, `amountType` and `amountTypeId` from the domain object. For the comment it writes `it.comment = it.comment`, which assigns the new DTO's own empty field back to itself. Every posted amount therefore goes out with no comment. The fix is to read `d.comment` like the other fields, and to update the doc comment so it says the comment carries over unchanged. Nothing else in the submit path looks involved, but when the server's copy is read back I still need to confirm that the comment lands on `EnvironmentAmountDomain.comment`. Otherwise the test would be checking the wrong thing.

The existing offline test, `eventSubmittedOfflineIsSentWithItsPersonsAndAmountsWhenTheNetworkReturns`, already adds two Litres amounts through the environmental form. It asserts only the amounts, 20.0 and 5.0, which is why the lost comment went unnoticed. I'll fill `commentInputControl` with a comment that differs per amount, "About 20" and "About 5", before pressing save. Then I'll assert the loaded domain amounts as pairs of amount and comment. The pairs matter because they also pin which comment belongs to which amount, so a swapped or shared comment would fail too. I'll update the test's leading comment to mention the comments.

The header problem is about what the expanded `CollapsingToolbarLayout` (`toolbarLayout`) draws. The record view puts its own title texts in the header, and a title set on the bar by the code that fills the record can be drawn on top of them. I want the expanded header to show the record's texts alone. The fix to the header setup belongs outside this test file, and I'll need to look at how the view fills the bar to choose it. Checking the view's text content isn't enough, because the collapsing layout paints its title directly onto the canvas rather than through a TextView. A TextView-based assertion would pass even with the overlap.

So the test compares pixels. In `recordViewListsPersonsAndAmounts`, after the amounts list is populated, I'll render the header twice into an ARGB_8888 bitmap of its laid-out width and height. The first time the title is set to "Environmental", which stands in for a title the fill might set. The second time the title is a single space. If the two bitmaps are `sameAs` each other, the bar's title contributes nothing to the expanded header. This approach doesn't depend on knowing the exact drawing internals, which is why I prefer it to asserting a particular flag on the layout.

For this to mean anything, Robolectric has to draw for real. Its default graphics mode renders nothing useful, and two blank bitmaps would trivially match. I'll therefore annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Keeping the annotation on one test leaves the other tests on their current mode.

There are a few edge cases. The header must already be laid out, because `Bitmap.createBitmap` rejects a zero width or height. The existing wait for the amounts recycler to have a child should have let layout run, but if it hasn't, the test will fail loudly rather than pass quietly. The single space is deliberate: an empty title may be treated differently from a blank one, and I want to compare against something that draws as nothing. The new imports are Bitmap, Canvas, CollapsingToolbarLayout, assertTrue and GraphicsMode. I'll extend the job 2 test comment to note that, per issue 16, the header stays readable.